The undispatched collect path in ChannelFlowTransform goes through a catch-all SharedHelpers class to run withContextUndispatched, rather than through the coroutines library's own helper. Other code is moving off this grab-bag too, for things like empty arrays, trace sections and view-model launches. The goal is for this call to go straight to the library helper, so the grab-bag can shrink and eventually go away, while collection behaves exactly as it does today.

Today, when the collector's context has the same ContinuationInterceptor as the caller's frame, collect builds an UndispatchedCollectBlock and hands it to SharedHelpers.withContextUndispatched. It passes the context, the collector, threadContextElements(context) and the continuation. The collector is wrapped in UndispatchedContextCollector unless it is a SendingCollector or a NopCollector. The outcome is then normalised: COROUTINE_SUSPENDED passes through unchanged, and anything else becomes Unit. The problem is only where the helper lives. The kotlinx.coroutines internal ChannelFlowKt already exposes withContextUndispatched, so the indirection adds nothing.

I'll point the call at ChannelFlowKt.withContextUndispatched with the same arguments and add its import. I'm keeping the collector choice, the interceptor check and the suspension handling as they are. I still need to confirm that ChannelFlowKt's signature takes arguments in the same order as the old helper, because any mismatch would quietly change behaviour. Other callers of the SharedHelpers wrapper probably move in step, and the wrapper can only be deleted once none are left. A test should cover a same-dispatcher flowOn or buffer collection and check two things. Values must reach the downstream collector, and a suspending downstream must still surface COROUTINE_SUSPENDED rather than Unit.